The "your package" slider fragment on the home screen does not build, so the quota warning card and its analytics are out of action. The fragment expects the wrong model type for the quota-limit check result. Page-duration tracking tries to call a helper method on a plain string. Tapping into package details relies on an AppsFlyer accessor and event that are not available. The MeldeRen payment tracking reads the subscriber id through a preferences call with the wrong name. I want the fragment to compile again and to send the same events as before: quota warnings A/B, page duration, detail-package opens and MeldeRen payments.

Today the fragment watches the quota check through an `Observer<KredivoBalanceModel?>`. It passes that data to `trackPackageTypeEvent` and `bindPackageStyle`; `trackPackageTypeEvent` reads `data.type` to choose between the "A" and "B" warnings, while `bindPackageStyle` switches on `variantType`. The balance model is the wrong type here. The quota-limit check probably emits `CheckQuotaLimitResponse`, so the observer no longer matches the LiveData it is attached to. I will retype the observer and both helpers to `CheckQuotaLimitResponse` and swap the import. The branching on `type == "A"` and `"B"` stays as it is. I still need to confirm that the response type exposes a `type` field and the other fields these helpers read, and that `SliderYourPackageViewModel` exposes that type.

`trackTimedEvent` has a parameter named `firebaseHelper` of type `String`, which is the page name. Inside the function that parameter shadows the injected `firebaseHelper` property, so `firebaseHelper.trackPageDuration(...)` resolves against a `String` and fails. Renaming the parameter would also work, but it touches every call site. Qualifying the receiver as `this.firebaseHelper` keeps the signature and the callers unchanged. The first argument is still the string parameter, so the value sent as the page name does not change. The shadowing is confusing, and a later rename is worth considering, but it is not needed for this fix.

The two detail-package tap handlers call `getAppsFlayerHelper().trackDetailPackage()`. The fragment probably gets the helper as an injected or inherited `appsFlayerHelper` property rather than through a getter with that name, so I will use the property. The helper class has no event for this yet. I will add a no-argument method that goes through the existing private `track` funnel, the same way `trackScreenView` does, so attributes are handled consistently. I should check that `appsFlayerHelper` really resolves in this class, either in `BaseFragment` or through injection, and what its spelling is.

In the MeldeRen branch, the payment tracking passes `prefs.getSubscriberId()`. The preferences class probably names this accessor `getSubsId()`, so I will call that instead. The call keeps the same position inside the try block: after `navigate(intent)` and before `prefs.setMeldeRenActive(false)`. The existing catch still covers a failing `Integer.parseInt` on the amount, and I am not changing that behaviour here.

The bare `companion object` declaration is valid Kotlin either way. Giving it an explicit empty body is only a readability tweak and changes no behaviour. I will leave `setContentView` and the variant handling alone.

For tests, the key checks are as follows. Emitting a quota response with type "A" or "B" should fire the matching warning event with the encrypted msisdn, or an empty string when formatting or encryption yields null. Any other type should fire nothing. `trackTimedEvent` should forward the page-name string and the elapsed seconds to the injected Firebase helper. The detail-package tap should record a `trackDetailPackage` event through AppsFlyer. The MeldeRen path should pass the subscriber id from `getSubsId()` along with the parsed amount before it clears the active flag. At a minimum, the fragment has to compile against the current view model and preferences APIs.